The sticker list observer is written against unclear short type and helper names rather than the real AndroidX lifecycle and Kotlin runtime APIs that the rest of the sticker and editor screens are moving to. It implements an unnamed observer interface through a method called a, and it reports nulls through cryptic helpers. That makes it hard to read and maintain, and it won't fit callers that now expect standard observers. It should keep exactly the same behaviour while speaking the standard library vocabulary.

Right now StickerListObserver implements s_2 and receives each emission in a(T). It casts the value to a List, takes the RecyclerView's context, throws through u.p.c.h.a() if that context is null, and builds the grid adapter from the group at the fragment's category index. The click listener rejects a null drawName through u.p.c.h.a("drawName"). It then reads the fragment's photoViewModel, failing with u.p.c.h.c("mVm") if it is unset, and pushes the name into the chooseDrawableString single event via a. Sibling classes such as StickerTitleFragment and FilterSheetFragment are switching to androidx Observer, ViewModelProvider.Factory, kotlin.Lazy and Intrinsics. If this observer keeps the unclear interface, it probably won't be accepted where an androidx Observer is expected.

I'm keeping the body as it is and only retargeting the names. The class becomes Observer<T> with onChanged. The null paths map to Intrinsics.throwNpe, checkNotNullParameter and throwUninitializedPropertyAccessException, with the same "drawName" and "mVm" texts. The delegate field and property become Lazy and KProperty, and the event is fired with setValue. I'm not tidying up the redundant throw null statements or the unchecked index. The comment already says the category index has to be inside the group list, and any change there should be separate from a rename.

Several other places still need a look. EditorViewModel.chooseDrawableString has to be typed as kotlin.Lazy, delegatedProperties[16] still has to line up with that property, SingleLiveEvent has to expose setValue, and whoever registers this observer has to pass it where an androidx Observer is taken. A test should check that one emission produces one adapter, that a click delivers exactly that name on the event, and that an unset view model fails with "mVm".